Transparent ISO15693 transceive on the M201 reader has no test for a write sent with the mode argument set to 2. It should carry the caller's frame to the addressed tag, write the block, and report the reply count, as the other paths do.

ISO15693_TransparentTransceive takes a mode byte, and the M201 tests exercise other paths but do not pin down what happens when that byte is 2. Whether the frame actually leaves the reader in that mode is therefore unchecked. This matters for writes: a read can look fine even if the frame is rebuilt or dropped, while a write has an effect I can check directly on the simulated tag. The RD5100 net test does the same kind of write check for mode 1. If the mode-2 path in the transceive code turns out not to forward the frame unchanged, that code needs fixing alongside the test.

I'll build a complete addressed Write Single Block frame by hand: 2221, then the first tag's UID in LSB-first order from uidLsbFirst, then block 3 and data 55667788. I'll start two tags so that addressing has to pick the right one, and open the M201. The test should pin down three things: the call returns 0, the count in n[0] is 1, and the first tag's block 3 now holds 55667788. Together these show the frame reached the addressed tag intact and the reply was counted.